The main tabs test class has grown into a catch-all. Besides checking that the main screen opens each tab and routes clicks to the right place, it also holds detailed behaviour tests for the news, follow and short-video tabs. Each of those needs its own instrumented-package setting and its own long waits. That makes the class slow and hard to read, and a failure in one tab's feature looks like a problem with the main screen. I want this class to cover only the main-screen tab behaviour, with the per-tab checks kept intact and passing somewhere more fitting.

Right now MainTabsTest mixes two kinds of check. Some tests open the main activity on a tab and confirm where it leads. One of them asserts that the started intent's data string begins with the short-video play scheme for v01. Those are real main-screen concerns. The other three test behaviour owned by individual tabs. newsTabPlaysFirstItemAndClickedItem opens "type=news" and expects InformationFragment to autoplay v01, then switch to v02 when the second item, labelled 篮球快讯, is clicked. signedOutFollowTabShowsLoginCard opens "type=follows" and expects clicking the login card to show a LoginDialog. shortVideoTabPlaysFocusedItem opens "type=small_video" and expects the feed to start on v03 and move to v04 when the fourth item takes focus.

Each of those three carries its own @Config(instrumentedPackages = ...) for its tab's package: information, follow and smallvideo. Each also leans on machinery only it needs. The news test uses the private list(View, int) helper, which walks the view tree looking for a TvRecyclerView whose adapter has exactly a given item count. The follow test pumps the main looper through Duration-based idleFor calls inside Waits.waitFor and then inspects ShadowDialog. None of this is about the main screen itself. That is the mismatch: a main-tabs test class has become home to feature tests for three separate modules.

I'll take those three tests and the list helper out of this class and keep what checks main-screen routing. The likely home for them is a test class alongside each tab's own module, where the instrumented package and the fragment under test line up naturally. I need to confirm where the related test files are being placed. I'd rather not just split this class into nested groups or keep the tests here behind a shared base. Either way the main-tabs class would still be the place people look when a news or follow behaviour breaks, and the per-test instrumentation settings would still be scattered through one file.

Once the tests go, several imports become dead and should be dropped: assertNotNull, Looper, Duration, ShadowDialog, FollowFragment, InformationFragment, SmallVideoFragment, CardContainerView, LoginDialog and TvRecyclerView. ViewGroup, TextView, shadowOf and assertTrue are probably still used by the remaining helpers, such as tab and whatever checks text or finds views. I should verify each is still referenced rather than assume so. CategoryFragment and CategoryRecycleView stay, since the category tab's test remains here.

The relocated tests almost certainly depend on private helpers in this class, namely open, find, layout and hasText, and on the list lookup that is leaving. Wherever they end up, those helpers must be available there too, either copied or shared. I need to check that the StubServer setup and teardown here, in the BeforeClass and AfterClass methods, has an equivalent in the new location. Otherwise the news and feed items (v01 to v06) won't be served. The timing details matter as well. The follow test waits until the adapter reports exactly 2 items, idling in 20 ms steps, because the adapter is filled on a later frame. The news test expects one list of 6 items and another of 3. Both must be kept exactly.

As for what the tests should pin down, the relocated tests must assert the same things as before. For news, the first item autoplays v01 and clicking the second switches to v02. For follow, a signed-out user sees a login card followed by the followed-authors group, and clicking the card shows a LoginDialog. For short video, playback starts on v03 and moves to v04 on focus. MainTabsTest itself should still pass with only its routing checks left.